The project query screen's status (DataStatus) field is meant to let the user choose a state such as "已审核" before confirming the search, but nothing checks that this works. The project query flow test should cover choosing a status so that breakage is caught.

The test opens the project query screen from the dashboard. It picks a project manager, "张三", through the tv_pm_projectQueryFragment logo. It then confirms with menu_item_confirm, passes the result back to the dashboard, and expects the "南湖管廊工程" row. The status field tv_dataStatus_projectQueryFragment is never touched, so a broken status chooser would go unnoticed. I want the test to tap its logo the same way it taps the PM field. The chooser is probably a plain android.app.AlertDialog with a list. I wait for a dialog whose list view has at least one entry, allowing up to 8000 ms, because the items may load asynchronously.

I locate the "已审核" row with rowReading and click it with performItemClick at the position from getPositionForView, which goes through the real item-click listener. Then I assert that getTextContent on the status field reads "已审核" before confirming. If that status filters out the project, the later row check for "南湖管廊工程" still needs a look. Other changes, probably in the fixture data or the query code, may be needed to keep that row in the results.